The GreetingActivity in this module should offer the same static greeting helpers that its sibling activities in the project now carry after their onCreate code. Callers expect eight methods, sayGreeting01 to sayGreeting08, and twenty-three methods, greet01 to greet23. Each takes a String array, ignores it, and prints one "Hello" line to standard output, which ends up in logcat on a device. The helpers must need no activity instance and leave the screen alone. That lets utility code and tests call them directly, with null or an empty array, without starting the activity.

Today the class ends with onCreate. That method calls setContentView(R.layout.activity_greeting), and a comment warns that a missing activity_greeting layout breaks compilation of that line. Several other GreetingActivity classes in the project keep their static sayGreeting helpers below onCreate, after the lifecycle code. This module needs the same helpers, plus a second group of greet helpers that callers refer to by name.

I am adding the methods at the end of the class, after onCreate, and leaving onCreate itself alone. That keeps the lifecycle method and its explanatory comments first, matching the sibling files. Each helper is public static and takes a String[] only so the signatures match what callers already pass. None of them reads args, so a null or empty array is accepted. I am keeping the eight sayGreeting methods as separate, identical bodies and not routing them through one shared private method. The doc comment above them says all eight must change together, and separate bodies keep each one trivially independent. The twenty-three greet methods get one doc comment on greet01 that covers the rest. That comment notes that greet02 to greet23 behave the same way, so the text does not repeat twenty-three times. The greet bodies use a looser brace indentation than the rest of the class. That is cosmetic, and I am leaving it to a formatter.

The helpers are static, so nothing here depends on the activity's state, the layout, or the Android lifecycle. The one visible effect is a println to System.out. Because every method prints the identical "Hello", log output alone cannot show which method ran. Anyone debugging through logcat needs to know that. The sayGreeting and greet names are distinct, so no overloads clash. I should still check that no other member of this class already uses one of these names.

A test should call every sayGreeting and greet method with null and with an empty array. It should capture System.out and assert exactly one "Hello" line per call, with no exception thrown. A separate check should confirm that onCreate still sets the activity_greeting layout.